The app-open ad manager calls single-letter methods on the lifecycle and ad callback types. As a result it fails to register as a process lifecycle observer and never receives ad dismiss/show events. Registration and callbacks should go through the real library API so app-open ads behave correctly.

Right now the constructor registers activity lifecycle callbacks correctly. It then calls `ProcessLifecycleOwner.get().getLifecycle().a(this)`, which is not the public `Lifecycle` method for adding an observer. The `FullScreenContentCallback` subclass overrides `b()` and `e()`, and their bodies show they are meant to be the dismiss and show callbacks. If the SDK never calls them, `appOpenAd` is never cleared on dismissal and `isShowingAd` never flips. `isAdAvailable()` and the show logic would then act on stale state. The fix is to call `addObserver` and override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, keeping the bodies unchanged.

I could keep the odd names and add wrapper methods. That would still leave nothing hooked into the library, so I rename instead. Other methods in this file, and probably other classes in the project, may use the same short names; those still need a look. A test should check that dismissal nulls `appOpenAd` and resets `isShowingAd`, and that showing sets `isShowingAd` to true.